The college search box's suggestion behaviour has no test pinning it down. When a user types quickly, only the final text should be sent to the search-advise endpoint, not one request per keystroke. Tapping the clear icon should empty the box, close the suggestion popup and hide itself. Without a test, a regression could bring back wasted requests or leave stale suggestions on screen.

SearchActivity shows a suggestion popup driven by GET /college/search-advise as text changes in et_search, and offers iv_search_clear to empty the box. The existing tests cover loading and the retry view, but nothing fixes how keystroke lookups are debounced or what clearing does. I want a test that drives this the way a fast typist would. It should set "Sh", "Shang" and "Shanghai" back to back, then let the host run for up to 1500 ms.

The test then counts the search-advise entries in the server's request log and expects exactly one. The latest popup should be showing, with "Shanghai Maritime College" first in its ListView, which proves the surviving lookup used the full text. Next, the clear icon must be VISIBLE while there is text. Clicking it should leave an empty string, dismiss the popup and turn the icon INVISIBLE, not GONE. If the activity's debounce or clear handling differs, the activity code probably needs adjusting to match.